The settings and profile code passes around two central types whose names say nothing about what they are. One holds the signed-in user's session and stored preferences. The other is the view model behind the settings and profile screens. Both are named as if they were generic coroutine-scope holders, and one differs only by a trailing "3". Anyone reading the profile settings content, the player settings or the film details has to trace each type back to learn its purpose. Both types should get names that state their role. Behaviour must stay exactly as it is.

ProfileSettingsContent is a composable lambda class that switches on `kind`. Each constructor stores its arguments in untyped Object fields. For kinds 1 and 3, the invoke path casts `primaryValue` back to CoroutineScopeHolder. For the default branch, used by kind 4, it casts `secondaryValue` back to CoroutineScopeHolder3. The names give no hint of what these objects do. Elsewhere, CoroutineScopeHolder is what `vm.settingsStore` returns and what `getUserNameBlocking()` is called on, so it is really the user's session and preference store. CoroutineScopeHolder3 is the object that SettingsScreen.model builds from the Application, remembers per screen, and calls `loadProfile()` on for the profile screen. That makes it the settings screen's model. I want the types named UserSession and SettingsScreenModel.

I could leave the types alone and add doc comments. However, the misleading names would still appear at every constructor and cast. Only renaming fixes what a reader sees at the use site. I could also rename the parameters and locals called `coroutineScopeHolder` and `coroutineScopeHolder3`. I am leaving those as they are for now. That keeps this step to type references only and avoids touching bodies I am not otherwise changing. The leftover local names can be cleaned up separately.

The key risk is consistency between the constructors and the invoke branches. The fields are Object, so the compiler will not catch a mismatch. If the kind 1 or kind 3 constructor takes UserSession while a branch still casts to the old type, or the reverse, it fails only at runtime with a ClassCastException. That includes the default branch, which reads from `secondaryValue` rather than `primaryValue`. I must update all three constructors and all three casts together. Every other user has to move in the same step: FilmDetailsContent, PlayerSettingsContent, OptionsContent's `store` field, SettingsDialogContent, ProfileScreen's `backgroundPicker` and `deleteAccount`, and SettingsScreen.model's `instanceof` check and return type. Other files that mention these types probably need the same treatment, and I still need to search the project for them.

A test should check that the rename changes nothing at runtime. It should build a ProfileSettingsContent through each constructor, with kinds 1, 3 and 4, and invoke it without any cast failure. It should also confirm that SettingsScreen.model still returns the remembered instance on recomposition and calls `loadProfile()` only when `profile` is true.